When Firebase Sessions updates the session id or fills its settings cache, this code reproduces the library's internals through unclear members that do not line up with the real library. It should use the library's own behaviour, so the session id is stored and cached settings are marked loaded.

In the updateSessionId branch I currently pull a context out of `argument` and look up a datastore through `x7.z_2.f.a` and `x7.w_2.a[0]`. I then build a transform with `G8.a(3, sessionId, null)` and call `store.d` on it. The meaning of these names is unclear, and duplicating the block invites drift. I'd rather run the library's own `SessionDatastoreImpl$updateSessionId$1` lambda through `app.coroutine.runLibraryStep`, passing `argument` and `target`. The `label = 1` assignment, the return on `suspended`, the resume path and the IOException catch all stay as they are.

The settings cache write calls `z7.i_2.a`. That is a static accessor hanging off a private companion of `SettingsCache`, so I'll call its private `updateSessionConfigs` reflectively through a small extension instead. The `o2.b_2` and `z7.i_2` typealiases and the accessor extensions come with this. Tests should check that the session id reaches the store, that suspension propagates, and that the cache ends up holding a copy flagged true.